Some loop and local variable names in the multi-dummy connector mislead readers. A single sub-interface is called `subList`, and a map entry is called `entryObjT`. The same kind of misnaming shows up in the variable-context code. The names should describe what they hold, with no change in behaviour.

In MultiDummyConnector, the plug path iterates `getSubList()`. It logs a start message, creates an EventThread whenever `timeoutAsMillis > 0L`, starts it, and stores it in `mapThread` under the sub's id. The loop variable is named `subList` even though each element is one SubInterface, so the code reads as if a whole list were being passed into EventThread. In `unplug()`, the loop over `mapThread.entrySet()` uses `entryObjT`, which is unclear. I'll rename these to `sub` and `entry`. Both are local to their loops, so they don't clash with the `eventThread` field or anything else in the class.

This is purely a rename, so the log text, the `timeoutAsMillis` guard, the map keys and the `stopThread()` calls stay exactly as they are. The related cleanups elsewhere are also only naming and spelling: `parentContext`, `chunks` and `bracketDepth` in VariableContext, and `ancestors` in RowVariableContext. No new test is needed beyond confirming the build compiles and the existing plug/unplug behaviour still starts and stops one thread per sub.